The game records which endings a player has reached but offers no way to look back at them. From the main screen, players should be able to open an ending list that shows which endings are already unlocked and let them view each unlocked ending's picture. For an ending they haven't reached, they should be able to buy it with gold, or be told plainly that they don't have enough. After a purchase, the ending should show as unlocked straight away and stay recorded on the server.

Today the story test ends a route, checks that the server's ENDING value is "1000", and then moves on to the next ending. Nothing in GameMain can display endings: SHOW_ENDINGLIST is never loaded or drawn, and the ending picture sheets are not in SHEETS. So I am adding an EndingProgress that builds the list into sceneList from GAME_ENDING, and I am loading ending1 to ending3 as sheets. In onDrawFrame, if GAME_ENDING differs from shownEnding, the scene goes back to LOAD_ENDINGLIST. That way a purchase, or a new ending reached while the list is open, refreshes the unlocked tiles without a separate refresh call on every path that changes endings.

The picture viewer is its own SELECT value, SELECT_ENDING_IMAGE. In touch dispatch it is checked before the ending list, so a release anywhere closes the popup and cannot reach the list's buttons underneath. It animates through openEndingPopupAni each frame. Buying and the gold shortage are SELECT states inside EndingProgress.PushButton, because that is how the main process already handles popups.

The tests should pin down the visible behaviour. In the existing story test, after ending "1000" is reached, I return to the main screen and open the list. Tile 6 should show frame 1 (unlocked) and tile 7 frame 0. Tapping the unlocked tile should open the image popup with "ending2 motion 0". In a fresh run, tapping a locked tile with too little gold should give SELECT_ENDINGLIST_SHORTAGE. With 2500 gold the same tap should give SELECT_ENDINGLIST_BUY, and confirming it should leave ENDING at "100", gold at 500, and tile 7 switched to frame 1. That last check covers the automatic reload. ENDING probably stores one digit per ending, which would explain "1000" versus "100", but I still need to confirm that against the server code.